Unticking a day under the reminder days setting does nothing: word reminders still appear on that day. The day selection on the settings screen should decide which weekdays can show a reminder, alongside the on/off switch and the time window, so users can keep reminders away from days they don't want them.

Today the service's check before showing a word tests only whether reminders are enabled and whether now falls inside the allowed time window, unless an update is required. It never asks about the day. SettingsManager.canShowNotificationsToday exists but reads a boolean stored under the day string itself. The settings screen's "reminders_schedule" multi-select list stores a string set under its own key, so that per-day boolean is probably never written and the method would always return true. I'll have the method read the set under REMINDERS_SCHEDULE. A set that was never stored means every day is allowed, so existing installs keep their reminders. An empty set means no day. The service then passes today's name and skips the reminder when the day isn't in the set. The stored values are lowercase English names, so I format the day with SimpleDateFormat "EEEE" under Locale.ENGLISH and lowercase it with the same locale. The device locale would otherwise give a name the set never contains.

The test should work through the real preference. It takes the current values, removes the entry for the alarm's weekday, and re-applies the settings. It then asserts that the next alarm delivers nothing. After restoring every day, the next alarm should again show the first word as its title. To find today's entry I map Calendar.DAY_OF_WEEK through (day + 5) % 7. That assumes the entry values start on Monday, which I should confirm against the list's definition.